In the simple pie chart view, `setAppValues` receives an `AppInfo` object but calls its parameter `appSize`. That name suggests a plain size value rather than the full app record it actually is, and it reads oddly next to calls like `appSize.getTotalSize()`. Anyone maintaining the chart code has to translate the name mentally each time. The parameter should be named for what it is, so the method reads clearly and matches its type. The chart's drawing behaviour and its change detection must stay exactly as they are.

`setAppValues` takes an `AppInfo`. It checks whether the code, data or cache size differs from the values cached in `lastValues`, or whether `dirty` is false. If so, it rebuilds `startAngles`, `sweepAngles` and `sliceColors` for three slices. Each sweep is that component's share of `getTotalSize()` scaled to 360 degrees. Each slice starts where the previous one ends, as the example in the comment shows. The method then logs under `DebugTags.DRAWING`, calls `invalidate()` and stores the three sizes in `lastValues`. The only problem is the parameter name `appSize`. It describes one aspect of the object rather than the object, and it clashes with the getters being called on it.

The fix is to rename the parameter to `appInfo`, following its type, and to update every use inside the method: the guard condition, the three sweep calculations and the three `lastValues` assignments. I considered renaming to something narrower, such as `sizes`. That would carry the same mismatch, because the object is the whole app record. Since this is a parameter name, callers don't change. Java passes arguments by position, so no call site needs touching, and nothing outside this method refers to the name. I'm leaving the arithmetic, colours, logging, the `dirty` check and the unclearly named `a_2.c` colour helper exactly as they are. This is a readability change only, and mixing in behaviour changes would make it harder to review.

Nothing should behave differently afterward. An existing or new test can pin this down by passing an `AppInfo` with code 50, data 30 and cache 20 out of a total of 100. It should assert sweeps of 180, 108 and 72 degrees and starts of 0, 180 and 288. It should also check that a second call with the same sizes does not recompute when `dirty` is set.